SliceVideoActivity and other screens still call a secondary StringUtils2 helper for empty checks and for reading the room id from the intent URI. We want them all on the shared com.quanoto.base.util.StringUtils so one string helper serves the codebase, with behaviour unchanged.

Today SliceVideoActivity reads the room id with StringUtils2.getIdFromUri on the intent's data URI. If StringUtils2.isEmpty reports it empty, the activity calls finish() and returns before loading data or adding the fragment. The same helper is imported from several different packages across the live, one-thing and intro screens. Having many copies of one utility is the problem. I'm moving every caller to com.quanoto.base.util.StringUtils instead of keeping StringUtils2 around as a shim, because a shim would keep the duplicate alive.

The replacement has to offer isEmpty, isBlank and getIdFromUri with the same semantics. I still need to confirm that, especially how null and whitespace are handled, since LiveActivity uses isBlank and this activity uses isEmpty. The other callers, like MarkModel, CertDispatch, the holders, HeatTipView and OneThingActivity, switch in the same pass. A test should cover a null URI, a URI with no id (which must finish), and a valid id that gets stored in mRoomId.